Several helpers in the logcat utility class open file streams and don't reliably close them. That covers gzip compress and decompress, reading a file into a byte array, and reading a file into a string. If an IOException happens partway through, or a second stream fails to open after the first one opened, the already-open handles are left for the garbage collector. Reading a file into a string probably never closes its reader at all. In a long-running app that writes and rotates logs often, these leaks add up. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and logging should stay as they are.

Today three of these four methods declare their streams inside the try block. In compressToGzipFile the GZIPOutputStream is built first and then the FileInputStream. In decompressGzipFile the GZIPInputStream is built first and then the FileOutputStream. Any close calls that exist sit at the end of the try body; decompressGzipFile, for example, calls gzipInputStream.close() there. The catch blocks only print the stack trace, or log "Gzip Exception" and print it. readFile follows the same pattern, while the byte-array reader declares its stream above the try without initialising it, and readFile seems to have no close of its BufferedReader at all.

The cause is simple: cleanup lives only on the success path. Suppose FileInputStream cannot open inputPath in compressToGzipFile. The output file has already been opened through the GZIPOutputStream, and nothing closes it. The same happens in decompressGzipFile when outputPath cannot be created. A failure inside a read or write loop skips the trailing close calls entirely. Since most of the variables are scoped to the try block, a catch or finally block can't even see them.

My fix is to hoist each stream variable above the try and initialise it to null. I assign it inside the try and add a finally that null-checks each stream and closes it, printing any IOException raised by close. Try-with-resources would be shorter, and the code structure invites it. But I'm not sure the project's minimum Android API level allows it, so explicit finally blocks are the conservative choice that matches the existing style. I'll leave the existing closes in the try bodies where they are. Closing again in finally should be a no-op for these stream types on the success path, though I still need to look at the hidden parts of the compress and byte-read methods to confirm what they close.

On ordering: in compress I close the input first and then the GZIPOutputStream. Closing the gzip stream also writes its trailer, so a file left half-written by a mid-stream failure still gets finished off. In decompress I close the output first and then the gzip input. The byte-array reader keeps its documented behaviour: the buffer is sized from file.length(), it comes back empty for a missing file, and it is partially zeroed on a read error. readFile still returns whatever it accumulated before a failure.

Tests should cover each failure path. Compress from a non-existent input path should leave no open handle on the output file. Decompress of a valid archive into an unwritable output path should close the gzip input. A normal compress/decompress round trip should still produce identical bytes, which shows the extra close in finally doesn't disturb the success path. readFile and the byte reader should return the same content as before on good files.